Two problems on the Street View screen. When a spot has no Street View imagery, the panorama is hidden and a toast appears. If the user then allows location, the panorama stays hidden even though there is now somewhere to show. Separately, a place searched, or a location-permission answer given, before the panorama and the map have finished loading can be dropped. Allowing location should bring the panorama back at the phone's position, and early input should be applied once the views are ready. The map should then mark "My Location".

The screen holds two views: a Street View panorama fragment under R.id.map, and a map fragment under R.id.mapp from the support fragment manager. There is also a place-autocomplete search. When the panorama reports a change with no location, StreetViewChangeListener.onStreetViewPanoramaChange(null) sets the panorama's view to GONE and toasts "No street Unavaliabe". Nothing visible on that path ever sets it back to VISIBLE. So a later grant in onRequestPermissionsResult, request code 1, probably moves the camera without making the view visible again. That part of the activity still needs a look.

The second problem is ordering. The panorama and the map arrive through asynchronous ready callbacks. The user can type a place, or answer the location prompt the panorama raises, while the map is still null. My guess is that the current handlers either dereference a null map and panorama or skip the work when they are not ready. Either way the input is lost, or the activity crashes. I want each piece of input kept until the view it needs exists, then applied.

A null check that just skips the work would stop a crash but would still lose the location for the map. Re-requesting permission once the map is ready would ask the user twice. Instead I will record the pending place and the granted location on the activity. The panorama applies them as soon as it is ready, and the map applies the "My Location" marker in its own ready callback, whichever comes last. The permission handler should also restore panorama visibility whenever it positions the panorama, so the no-imagery state is not sticky.

Some edge cases. The permission may be granted before the map is ready but after the panorama is. That is the case the new test drives, and the panorama must update at once while the map catches up later. A null or missing last-known location must not leave half-applied state behind. The no-imagery path must still hide the view and show its toast. Only a later successful positioning should show the panorama again.

The tests use a helper, allowLocationAt515. It grants fine and coarse location, enables the GPS provider and sets a last-known location of 51.5,-0.12. The first test keeps the existing GONE and toast assertions. It then grants location and checks that the panorama reads "Street View at 51.5,-0.12" and is VISIBLE again. The second test builds the activity with only create(). It enters "48.85,2.35" in the search and fires IME_ACTION_SEARCH before anything has loaded. It then runs the main looper one task at a time until the panorama has text, and checks that the last requested permission used request code 1. Next it grants location before the map exists and expects the panorama to show the location immediately. Finally it starts, resumes and shows the activity, idles, and checks that the map's text contains "Marker: My Location at 51.5,-0.12".

The stepwise looper loop matters. Idling everything at once would let the map load too and hide the ordering bug. The activity's ready callbacks and permission handler are what change. The test fakes appear to present these fragments as TextView and EditText, so their behaviour is assumed as given.